Records loaded back from the event store come out wrong. The stored payload string ends up as the record's name, and the integer id column is pushed into the type field. A loaded record should keep its payload as content and carry its own numeric id, so callers can tell stored events apart and act on them reliably.

At present EventRecord has name, flags, content and a few other fields, but nothing that holds a per-record id. So when EventDatabase walks the cursor, the integer it reads from the id column has nowhere sensible to go. The loader calls setType(dataId), which mixes the row id up with the TYPE_NORMAL, TYPE_URGENT and TYPE_DEFERRED values. It also calls setName(data) on the payload string, so content keeps its empty default. Every loaded record ends up with a wrong type and missing content.

The fix is to give EventRecord a plain int id with getId and setId. The loader then calls setId for the id column and setContent for the data column. I could reuse name or type to carry the row id, but that overloads fields that already have a meaning. An unset id defaults to 0, which may be hard to tell apart from a real row.

Anything that writes records, or any other code that read getName or getType on loaded records expecting these values, probably needs a look.

A test should insert a row, load it, and check that getId equals the stored id, getContent equals the payload, and the type is not the id.